The Robolectric tests slow every AudioTrack write with a listener that sleeps for as long as the PCM would play on a device. Audio-driven tests therefore run in real time. The tests should stop pacing audio to playback speed so the suite runs faster, while still passing.

In this map player bar test, start() registers TSMainActivityTest.PACE with ShadowAudioTrack, and end() unregisters it after stopping HostApplication.playerService. PACE makes each write sleep for the length of sound it carries, computed from sample rate, channel count and two bytes per sample. The same pacing listener is copied into several other tests and into CatalogueHost. I want to drop it everywhere instead of tuning it per test. If I delete PACE from TSMainActivityTest while this class still references it, the build breaks, so the registration call, the removal call and the ShadowAudioTrack import all go here too.

TtsPlayerServiceTest is the exception. Its listener also counts bytes, so I keep a listener there that only counts. Tests that wait for playback progress might have relied on the slow writes. They should still pass once writes return immediately, but any timing-based assertions probably need a look.